Several Sprite members have names that hide what they do. applyAction stores pending damage, pendingDeath marks a pending hit, and applyVariant turns the sprite. Rename them so the damage path reads correctly, and keep the stage-end integration test in step so it still drives kills.

In Sprite, applyAction(int) only writes the damage into stats[4]. setHit sets pendingDeath, but that flag means "a hit is waiting to be processed". Enemy.updateState applies the damage when the flag is set, PlayerSprite.update applies it only when invincibility is off and the level is cleared, and both then clear the flag, and death is only one possible outcome. applyVariant turns the sprite to a facing and returns false when it already faces that way. setStats only sets health. isHittable returns state != -1, which is what "alive" means, and Hud calls a separate isAlive whose result it throws away. I am renaming these to setPendingDamage, pendingHit, turnTo, setHealth and isAlive, and folding Hud's check into a single isAlive call. I am not adding wrapper methods, because every caller sits in the same package.

StageEndIT reaches these members by name through reflection. The compiler will not catch stale names there, so I update it by hand. It should call setPendingDamage and setHit, wait until pendingHit goes false, and still loop until levelComplete, which proves that kills through the real damage path still finish the stage. Any other reflective test callers probably need the same check.